Tapping a result in the topic search list opens the older topic details screen, not the circle (咚圈) topic screen. Other screens now use the renamed circle activities. A tapped topic should open the current circle topic screen with its id and name, so navigation stays consistent.

In TopicSearchFragment's item click handler, I take the topicId and name from adapter.getItem(position-1), which accounts for the header row. I put both into an Intent aimed at DongTopicDetailsActivity and apply the slide-right-in transition. Related fragments now point at the consolidated circle screens: DongCircleDetailsActivity replaces DongDongCircleDetailsActivity, and LoginActivity replaces LoginPageActivity. DongCircleTopicActivity is the circle topic screen, and ToastUtil also imports it. So this list should open the same screen.

The fix is to retarget the Intent and swap the import. The extras "topicId" and "topicName" and the transition stay as they are. I still need to check that DongCircleTopicActivity reads those exact extra keys, because a key mismatch would open an empty topic. I also need to confirm it is declared in the manifest. A test should tap the first data row and assert that the started activity is DongCircleTopicActivity and that it carries the matching topicId and topicName.